In SportService, a few spots use awkward Kotlin idioms. There are redundant parentheses around a nullable receiver before a safe call, and zero is compared as 0.toLong() instead of a Long literal. The code should read cleanly while behaving exactly as it does today.

In the location handler, `(exRecordBean)?.let` wraps a plain property in parentheses that do nothing. The safe call works the same without them. In the timer's `run`, `seconds` is a Long, and the calorie check and the five-tick save check each compare `seconds % 60` or `seconds % 5` against `0.toLong()`. That is an Int literal converted with a call where the `0L` literal says the same thing directly. I'll drop the parentheses and use `0L` in both comparisons.

I'm keeping the change purely cosmetic. The comparisons stay equality checks on the same remainders, so calories are still recalculated on the first tick and then every 60 ticks, and the record is still saved every 5 ticks. I'm not reworking the timer logic or how `distance` is assigned, even though those could be revisited separately. Since behaviour doesn't change, no new test is needed beyond confirming the service still compiles and the existing tick cadence holds.